When the poll entrance should appear for an audience member and the vote slot is not already visible, the audience vote behavior asks the room function service to reset data instead of loading the vote slot. Audience members should get the vote slot loaded directly here.

Today, in AudienceVoteBehavior.onUpdate, when showPollEntrance is true and the vote slot is neither showing nor showing in the interaction dialog in portrait mode, the code calls onDataReset on IRoomFunctionService. The comment there even says this path differs from the custom poll behavior, which calls onDataChannelReady. Both calls probably trigger a broad re-initialization rather than loading just the vote slot. When showPollEntrance is false, the code unloads the VOTE slot with SlotType3.VOTE.unload, and that branch stays as is.

I'll call the service's loadVote method with the same data channel and keep the visibility guard unchanged, so loading still happens only when the slot isn't already showing, or is showing in the interaction dialog outside portrait mode. I'll also update the comment to match. I still need to check that loadVote exists on IRoomFunctionService and that loading while the slot is already in the dialog in landscape is handled well. A test should confirm that loadVote is called, and onDataReset is not, under the same conditions.